The event that the my-bids screen uses to confirm receipt of an order is named ConfirmReceiveEvent2. The trailing "2" says nothing about who posts it or who handles it, so it is easy to mix up with other confirm-receive events. Give it a name that ties it to the my-bids flow, with no change in behaviour.

Today BidsAdapter's showConfirmReceive posts a ConfirmReceiveEvent2 carrying the order id to the EventBus. MyBidsActivity.prepareConfirmReceive subscribes to that type on the main thread and opens a RequestDialog. Only the positive button goes on to receiveOrder with the event's order id. The numeric suffix probably exists to tell it apart from another confirm-receive event, but it hides which screen the event is for. I am renaming the class to MyBidsConfirmReceiveEvent and keeping its single orderId field and constructor as they are. That is clearer than another suffix, and it keeps a separate type so other screens' subscribers don't receive it.

EventBus matches subscribers by parameter type, so the posting side and the subscribing side have to change together, or the dialog silently never appears. That means the import and the subscriber signature in MyBidsActivity, plus the import, the post call and the Javadoc in BidsAdapter. Other references to the old name across the project still need a search. A test should check that posting the renamed event still reaches prepareConfirmReceive.